Two problems in the photo editor need fixing. When the user adds text over a photo that is portrait but nearly square, the text layer does not stay within the page's padded width (640 px) in the photo's own shape. Separately, when the system rebuilds the activity while an editor is open, or while a save is still running, the app does not cleanly end up back on the gallery. It should return there in both cases, and a late-finishing save should not break anything. Both issues make editing unreliable on real devices.

The editor tests currently reach the editor only one way. The `open()` helper starts `EditActivity`, taps the thumbnail of one fixed `photo` and checks that the destination is `R.id.editFragment`. To cover the text-layer sizing, I need a photo with a chosen shape. So `open()` should take the file to pick, with `photo` as the default so that every existing caller is unaffected. For the new case I add a 180×200 device photo through `TestSupport.addDevicePhoto`, passing a bitmap. I still need to confirm that helper accepts a bitmap or give it that overload. Then I tap `R.id.textButton` and read the `StickerView`'s layout params. The layer should be bounded by the page width, not the height, and keep the photo's 180:200 ratio. The expected size is 639 by 711, which is that ratio at just under 640 px wide. A nearly square portrait is exactly where a check that only compares orientations would probably pick the wrong bound, so pinning these exact numbers is the point of the test. A separate change keeps `scaleBitmap` from recycling the source when `createBitmap` hands it back at its own size. That may come up with small photos like this one, and it is worth keeping in mind while I debug.

For recreation, the test opens the editor, enters the adjust screen and calls `TestSupport.recreate`, then expects `R.id.galleryFragment`. It then opens the editor again, finishes the crop, taps `R.id.doneButton` to start the save, and recreates mid-save. Next, `TestSupport.later(3000)` lets any background work finish, and the destination must still be the gallery. That is the edge case that matters: a save completing against a destroyed activity must neither crash nor navigate somewhere stale. I still need to check that `later` exists in `TestSupport`; `recreate` already exists there and returns the new activity, as `GalleryTest` reassigns `activity` from it the same way.

The app-side fixes then have to make both tests pass without breaking the existing editor flows.